Customer synchronisation from Envoy crashes with a NullPointerException when a customer's properties JSON is present but deserialises to nothing, for example a JSON `null` or an empty string. One bad record should not abort the sync. Such customers should still be created or updated, simply without the address (and, on update, without the active flag) coming from the properties.

Two places in SynchronisedManager build a customer from synced data: one path for creating and one for updating. Each checks that `propertiesJson` is not null and then hands it to `gson.fromJson` to get an `EnvoySynchronisedCustomerProperties`. Gson can still return null when the string is not null, for instance for the literal `null` or for blank input. The code then reads `AddressLines` straight away and throws. So the null check on the raw string is not enough, and the result of deserialising also has to be checked.

The smallest fix is to guard on `customerProperties` being non-null around the code that uses it, in both places. On the create path `setActive(true)` and `setPause(true)` already run outside that block, so they are unaffected. On the update path `setActive(customerProperties.IsActive)` has to move inside the guard. That means a null properties object leaves the existing active state untouched rather than forcing a value. I would not make up defaults or skip the customer, because the other fields are still valid.

Tests should feed `"null"` and a blank string as properties on both the create and update paths. They should check that no exception is thrown, the address stays unset or unchanged, and pause is still set.